In the fragment's photo-picker dialog, the method that launches the camera is misspelled "openCarcme", and a nearby comment repeats the typo. The name should read correctly so the camera path is easy to find and understand. Behavior must stay exactly the same.

Right now the dialog's click handler calls openCarcme() for choice 0, the camera option, and chosePic for choice 1, the gallery. The comment after the switch explains that the compressPath setup runs after openCarcme or chosePic. The private method of that name builds an ACTION_IMAGE_CAPTURE intent and sets imagePaths to a timestamped jpg under the temp folder. The misspelling makes the method hard to search for and looks sloppy next to its Javadoc, which says 打开相机 (open camera).

I'm renaming it to openCamera and updating both the call site and the comment so they stay consistent. The method is private, so the only references should be inside this class. I'll still search the project for other mentions of the old name, in case a string or reflection refers to it. Nothing about the intent, the path logic, or the order of calls changes. A test only needs to confirm that picking choice 0 still launches the camera intent. Otherwise, a successful build is enough.